The properties dialog picks the wrong layout. It shows a plain panel when a LUN table exists and a tabbed layout when there is none, which is backwards. On the port-panel path with a LUN table, the tab strip it builds is also not the one the rest of the dialog sees. Both layouts should be correct.

The comment on the layout decision says a plain panel is used only when there is no port panel, pan1 is non-null, a LUN table exists and there are no custom prefixes. The condition gets the LUN table test backwards: it checks `_lunTable == null` as a reason to build tabs. So a dialog with a LUN table and nothing else falls through to the plain panel and the LUN table gets no tab. I flip that one test to `_lunTable != null` and fix the comment to match. The other three tests already agree with the rule, so I leave them alone.

In the later branch where `_lunTable` is non-null, the code declares a new local `JTabbedPane tp`. That hides the `tp` the first branch assigns, which is probably a field or an earlier local. Whatever reads `tp` later then sees null or a stale pane instead of the one just built. I drop the declaration so the code assigns the shared `tp`. I still need to check how `tp` is declared and where it is read. A test should check which layout is chosen for each combination of port panel, pan1, LUN table and custom panels, and that `tp` is set after the LUN-table branch runs.